The waste calendar (Abfall) screen crashes in several situations. Tapping a list entry can crash if the list has changed under the tap. Loading data can crash when an item arrives with no waste types. Applying a filter, or pulling to refresh, before the first load has finished can also crash. The screen should survive all of these. A stale tap should simply do nothing. Items with no waste types should load normally. A filter or refresh issued early should just start a fresh load instead of taking the app down.

In the click handler, the code reads abfallItems[position] straight away and puts it into the intent as ABFALL_ITEM. If the list was cleared or shrank between layout and tap, for example during a filter or refresh, that index throws. While loading, each item's muelltypenEntity[0].bezeichnung is printed, and an item whose list is empty throws even though it is only debug output. In fetchJsonForFilter and in the postDelayed block of the swipe refresh, abfallItems is cleared and then adapter.notifyItemRangeRemoved is called. adapter is a lateinit property, so if nothing has been fetched yet it is probably uninitialized, and touching it throws.

My fixes stay small and local. In the click handler I check abfallItems.getOrNull(position) and return early when it is null, before the item is put into the intent. For the log line, firstOrNull()?.bezeichnung is enough, because it is only diagnostic. For the adapter I check ::adapter.isInitialized. When it is not set, there is nothing on screen to notify, so I hand off to fetchJson with the same URL, which probably creates the adapter. In the refresh path I also turn off the swipe spinner and leave the lambda with return@postDelayed. Making the adapter nullable instead would spread ?. through the whole class, so I don't.

I should still confirm that fetchJson really does set up the adapter. Tests should cover three cases: tapping a position past the end of the list opens nothing, a payload with an empty muelltypenEntity loads without error, and a filter or refresh fired before the first load completes triggers a fetch, with the refresh also stopping the spinner.